Several design-library components fetch drawables, color state lists and theme attributes through helper classes that have nothing to do with resources: a parcel utility, a navigation utility, and an unclearly named class. Resource lookups should use the standard AndroidX and Material APIs, so the library depends only on well-supported, public entry points.

In the side navigation component, the code reads the icons typed array, sets the item count to its length, then loads each entry with ParcelUtils.getDrawable and sets it as the item icon only when the result is non-null. ParcelUtils belongs to the versioned-parcelable package, which is the wrong place to depend on for drawables. I'll switch to ContextCompat.getDrawable(context, id). It also returns a nullable Drawable, so the ?.let guard stays unchanged. One edge case: getResourceId falls back to 0 for an entry that is not a resource, and ContextCompat probably throws for id 0 instead of returning null. That needs a look.

The same problem appears elsewhere. The buttons and the multi-line list item call NavUtils.getColorStateList(colorRes, context). Those move to ContextCompat.getColorStateList, which takes context first, so I have to watch the argument order. colorFromAttr moves to MaterialAttributes.resolve(context, attr), and its doc comment gets updated to match. Tests should check that icons are set for each index, that the color selectors are applied, and that colorFromAttr still throws IllegalArgumentException when an attribute does not resolve.